The right-click procedure in SOFTSRightclickedProcedure is cluttered with noise. It casts a literal 10 to float, and it copies itemstack into a throwaway local inside an extra block just to damage it. Clean this up so the code is easier to read. The behaviour must stay exactly the same: the same relic damage to the target and the same wear on the item.

Right now the procedure hurts each iterated entity with a DamageSource keyed to "opb:relic_damage" for (float) 10. It then opens a bare block, assigns itemstack to a local _ist, and calls m_220157_(10, ...) on it. If that returns true, it shrinks the stack by one with m_41774_(1) and resets it with m_41721_(0). The local is only an alias for the same ItemStack object, so calling the methods on itemstack directly changes nothing. The float cast is also redundant, because an int literal widens to float as m_6469_'s parameter.

I'm doing the same kind of tidy-up in the entity classes: dropping the redundant (double) casts in m_6639_ and the (float) cast on LeapAtTargetGoal. That is why I remove the cast here rather than keep it. The one thing to check is that m_6469_ has no overload that would grab an int argument. There is nothing to test beyond confirming the damage amount and the item wear are unchanged.